The theme lookup helper that our player screens use to fetch themed drawables and colours exposes them only under names with a trailing "2". Nothing says why, so every call site in the image player, the now-playing bar and the remote control reads oddly and invites confusion about whether some other variant should be used. I'd like these lookups to have plain, conventional names with no numeric suffix, used consistently by every caller. The look of the player controls and the fallbacks when a theme has no resource must not change.

In this player activity the control setup asks ThemeHandler for themed selector drawables through getDrawable2. That covers the pause, next, previous, rotate-left and rotate-right buttons, plus the play/pause swap in showPlayIcon and its playing counterpart. Each result is null-checked. The setup code applies the drawable only when it is non-null. The two icon-swap methods have an else branch for the null case. The same pattern runs through the now-playing bar, the remote control fragment and the small result-callback listeners, and the bar also reads a text colour through getColor2 inside a try that catches ThemeException.

The need is naming, not behaviour. The "2" suffix carries no meaning that I can find at the call sites, and it makes the theme API look like it has a primary variant that callers are skipping. I want the theme handler's lookups called getDrawable and getColor and every caller updated to match, so the suffixed names go away entirely.

The code suggests a gentler option: keep the suffixed methods as deprecated wrappers and add the plain names beside them. I'm not doing that. The suffixed names are confined to the project's own callers, so a wrapper would keep two names for one operation and leave the confusion in place. A straight rename across all callers is small and mechanical, and the compiler catches any caller I miss.

The risk I need to check is a clash. If ThemeHandler already declares a getDrawable(int) or getColor(int) with a different meaning or signature, the rename would collide or silently change which overload runs. If ThemeHandler turns out to extend a framework class that has final methods with those names, it won't compile at all. So I'll look at the class hierarchy and existing members before renaming. I also need to keep the exception contract intact. The colour lookup is called inside a try/catch for ThemeException, so the renamed method must still declare and throw it the same way, or that fallback to getResources().getColor breaks. Likewise the drawable lookup must still return null when the theme lacks a resource, because every caller but the album-art placeholder relies on that null check, and some on else fallbacks to the plain resource.

Beyond this file, the rename touches ThemeHandler itself, NowPlayingBar, RemoteControlFragment, NowPlayingItemListener and RepeatAllStateListener, and probably other callers elsewhere. A project-wide search for both suffixed names should leave zero hits. The repeat and shuffle icon updates in the remote control, the seek bar's progress and thumb drawables, and the album-art placeholder all go through the same call and need the same edit. None of their surrounding logic should change.

For testing, the build is the first check that no suffixed reference survives. Beyond that, a test should pin down that the renamed drawable lookup returns the themed drawable when the theme supplies one and null when it doesn't. It should also confirm that the renamed colour lookup still throws ThemeException on a missing colour. At the UI level, the player controls should show the same icons in both the play and pause states, with and without a custom theme.